In the device drawer's group rows, a text label next to the group's add-device control does not follow the control's visibility. The label should appear only when the add-device icon does, and hide when it is hidden. Otherwise users see an "Add" caption for an action that is not offered.

In getGroupView, one branch shows the refresh control and hides groupRename and deviceAdd through the view holder. The other branch wires up deviceAdd with a click listener and a tag and makes it visible. The layout now probably carries a separate text view, id_tv_device_add, beside the add icon. Nothing toggles that view, so because rows are recycled through convertView it keeps whatever state it last had. I set its visibility in both branches, always matching vhg.deviceAdd, so a recycled row cannot show a stale caption.

I could add a field to the view holder. However, ModeFragment already reaches its new arrow labels through findViewById. A lookup on convertView keeps this change small and matches that pattern. Tests should pin the row text: the nearby group reads "Nearby devices Light", while a user group such as "Hall" reads "Hall Add Light". That shows the label is present only where adding a device is offered.